The flags on a column run that decide how the HTML table writer emits its col elements have names that misstate their meaning. "Has width" actually marks a run with the sheet's default style and width, and "has id" actually marks hidden columns. The names should say this, so the writer's branches read correctly.

In writeColumn, the first branch writes a col whose width is the sheet's default. It converts defaultColWidth from pixels to points as defaultColWidth * 72.0 / dpi. That branch is guarded by run.hasWidth, which suggests the opposite: a run carrying its own width. The id attribute, built as 't' plus layout.sheetIndex before it is incremented, is guarded by run.hasId in both branches. The real condition behind it is that the columns are hidden. I'm giving the run type its own documented class with isDefault and hidden, plus styleIndex, width and span. Then the writer's conditions become run.isDefault and run.hidden.

This is a renaming. Every place that builds or reads these runs, probably SheetLayout where columns are grouped, needs the same rename, and it still needs a look. I'm leaving the odd options.getClass() call alone; why it is there is unclear. A test should pin down that the output is unchanged. A default run gives a col with the default width in points. A hidden run gets an id with the next sheetIndex. A hidden run that is not default takes the second branch.